The persistent entity classes carry a large number of accessors that nothing calls anymore, mostly setters plus the odd getter. In WeighingTicketLine these are the setters for soil portion and invoice header and the reference-weighing getter. This dead API clutters the model and suggests mutation paths that are never used. The unused accessors should go, with no change in behaviour.

WeighingTicketLine, like several sibling entities such as CreditCardTransaction, ResidentialRepair and DatabaseScriptExecution, exposes getters and setters for each field. Some of them appear to have no callers: setSoilPortion, setInvoiceHeader and isReferenceWeighing. The fields stay, and so do their other accessors: getSoilPortion, getInvoiceHeader and setReferenceWeighing. I'm trimming only the unused members rather than tidying whole classes, so the remaining API keeps matching real usage.

The risk is callers that a plain usage search misses. Persistence frameworks often populate fields through property accessors, and reflection, bean binding or UI expressions can do the same. Before deleting anything I need to check how the mapping accesses these classes, whether by field or by property. That matters most for the invoiceHeader setters, which are removed across many entities at once. The build must compile across all modules. A test should load and save a WeighingTicketLine with an invoice header and a reference-weighing flag set, and confirm both still persist correctly.